The accessor that returns the signed-in user on the app object is called getUser_2(). The name is unclear and says nothing about what it returns. It should be named for what it is, the current user, across the app and its tests, so readers stop guessing.

Every caller reaches the signed-in user through QPApp.getApp().getUser_2(). In RegenerateQR, the response handler writes the new secret number and the QR generation time onto that object inside a Realm transaction. A comment there also names getUser_2(). The suffix implies a first variant somewhere. That misleads, because the method simply returns the current user, or null after logout, as the settings tests assert. I am renaming it to getCurrentUser(). That fits the existing CURRENT_USER_ID preference key. I am doing a plain rename, not keeping the old name as a deprecated alias, so that no two names for the same thing remain.

The rename has to reach every call site. Besides this request, that includes MainFragment, LogoutActivity, SplashManager, ThemeListFragment and the tests, along with comments that mention the old name. The QPApp definition and any other callers probably need a look as well. Behaviour must not change, and the existing tests pin that down: SettingsTest's regeneration check, which compares the stored secret with the server's, and the logout checks that expect a null user.